The generated XML response classes, GetUnappliedsResponse among them, cast the value of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl on every property read and write. That ties public generated code to an internal implementation class. The accessors should work through the type data's declared interface, with no downcast, so the implementation can change freely.

Right now setReturn and getReturn in GetUnappliedsResponse take TYPEINSTANCETYPE.get() and downcast it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with "_Return". The cast is only needed because those methods apparently were not on whatever type TYPEINSTANCETYPE is declared to hold. It also means the accessor breaks with a ClassCastException if a different implementation is ever supplied. The cleaner fix is to call both methods straight on the declared type and drop the cast. I assume the declared interface, probably in another file, now offers both methods. That needs a check before I rely on it. The cast of the result to GetUnappliedsResponse_Return stays, since getPropertyValue still returns a general object.

This pattern repeats across many generated response classes, such as FindDuplicatesResponse, GetServerRolesResponse and SearchForAccountsResponse. They all need the same edit at once so none keeps the internal dependency. Once the casts are gone, any leftover import of XmlTypeInstanceTypeDataImpl may be unused and is worth checking. A test should set a Return value, read it back, confirm it is the same object, and confirm that an unset property still autocreates as before.